The wishlist photo-evidence helper file mixes matching logic with plain data types: the evidence tier enum, the evidence subject and decision records, and the session place hit and summary records. Other wishlist code that only needs these shapes has to reach into a logic file to get them. Keep every matching and summarising function working exactly as it does now, but give these model types a home apart from the logic.

This file currently declares `WishlistPhotoEvidenceTier` (Excluded, Lodging, Place) and the data classes `WishlistPhotoEvidenceSubject`, `WishlistPhotoEvidenceDecision`, `WishlistSessionPlaceSummary` and `WishlistSessionPlaceHit`. It also holds the functions that use them, such as `wishlistPhotoEvidenceDecisions`, `wishlistAutoBindSkippedPoiKeys`, `wishlistMatchedSessionPoi` and `wishlistSessionPlaceSummaries`. The declarations are pure model: fields and default values, no behaviour. Keeping them next to the GPS-distance and session-matching code ties anything that wants the shapes to this file, and the wishlist domain is already gaining separate files for its add-place search results.

I want to take the declarations out of this file and leave every function body unchanged. I will not rename fields or reshape the records. A rename would ripple into every caller and into tests, and moving them as they are keeps the work mechanical. The `internal` visibility and the `sourceKey = null` defaults on the session summary and hit must stay the same in their new location. If they don't, construction sites elsewhere stop compiling or quietly change meaning.

The functions here still refer to these types, so the new declarations have to resolve from this file. Putting them in the same package is probably the simplest route, since it needs no new imports. I still need to check that callers in other files and the tests resolve the types too. There is no behaviour change, so compiling cleanly matters most. The existing tests for evidence decisions and session summaries should still pass untouched, which shows the fields and defaults carried over.